When the server refuses an operation, such as withdrawing from a job, the app does not show the user the server's explanation. The HTTP error it surfaces has no meaningful message. The user should see the reason the server gives in the response body.

The interceptor reads every response body into a BasicResponse. If the body's status is "Failure", it rewrites the HTTP code to 400. If it is "Exception", it gets separate handling. Any other status keeps the server's original code. The 400 response still carries whatever message the original HTTP response had, which is probably empty or a generic "OK". The error messages shown to the user read the response's message, probably through ErrorHelper.jobApplicationResponseMessage, so the server's actual reason is lost. The fix is to set the builder's message to basicResponse.message() alongside the 400. The alternative is to parse the body again wherever an error is displayed, but that repeats work the interceptor already does. I still need to check what happens if message() is null, since OkHttp's builder may reject a null message.

WithdrawFromJobTask currently deletes the local job before notifying. The notification needs the stored job, so the notify call has to come before the delete. A test should pin down that a refused withdrawal shows the server's message to the user.